The camera page keeps its orientation listener running after the user leaves it. Its controls are also re-enabled from the capture's background thread once a photo is taken or cancelled, which touches views off the UI thread. Leaving the page should stop the device-orientation tracking, and coming back should restart it. Re-enabling the controls after a capture should happen safely on the UI thread.

Right now the orientationListener is enabled but never turned off in onPause, so it keeps following the device while another activity, such as ShareActivity, is in front. I want it disabled in onPause and enabled again in onResume, next to the existing parent.setPhoto(null) reset. That keeps the two lifecycle calls paired, so the listener runs only while the page is visible. ShareActivity needs the same enable/disable pairing. The end of the capture routine calls setClickable(true) on the camera, toggle, help, gradient, zoom and timer controls directly, but that code runs on the countdown worker thread. I'll post those calls through runOnUiThread rather than reshaping the thread. Then the re-enable happens whether or not a photo was handed off. The capturing flag stays set to false directly after the post.

Tests can no longer poll isClickable on the timer bar to tell that a capture has finished. Instead they should join the worker thread, check that timerBar is still not clickable, and then idle the main looper and check that the controls come back. A test should also confirm that pausing ends the preview worker and the orientation listener, and that resuming restarts the listener.